When a subclass's handleBroadcast throws, DeviceActionReceiver silently drops the exception and treats the broadcast as consumed. Any ordered broadcast is then aborted, and lower-priority receivers never see it. A failing handler should not swallow a broadcast. The failure should be visible in the logs, and the broadcast should carry on to the other receivers.

Right now onReceive starts isConsumed at true. It overwrites that only if handleBroadcast returns normally, and the catch block does nothing. So an exception leaves isConsumed true, and an ordered broadcast hits abortBroadcast. A bug in one subclass then breaks delivery to every lower-priority receiver, and nothing in the logs explains why. I flip the default to false so only an explicit true from handleBroadcast aborts. In the catch I log with Log.e and the exception attached, so the stack trace comes through. I am not rethrowing, because an uncaught exception in a receiver would probably crash the app.

Non-ordered broadcasts behave as before, since the isOrderedBroadcast check is unchanged. Several DeviceActionReceiver copies have the same pattern, using abort or handled, and each needs the same fix. A test should cover a throwing subclass on an ordered broadcast: it should not abort, and it should log.